UserUtils has three extra methods, getUserId, getObjectId and getCurrentUserId, and each one just returns getUserObjectId. Callers pick whichever name they like, so the same lookup shows up under four names. Every caller, tests included, should use getUserObjectId, and the redundant aliases should go away.

Right now getUserObjectId returns the logged-in user's object id, or Consts.ANON_USER when nobody is logged in. The three aliases only forward to it. Because they are all interchangeable, the activities use different ones: NewAccountManagerActivity calls getCurrentUserId and AccountManagerActivity calls getObjectId. That makes it harder than it should be to find every place that depends on the user id. I could keep the aliases and mark them deprecated, but they carry no behaviour of their own, so deleting them and having every caller use getUserObjectId directly is cleaner.

Once the aliases are gone, every call site has to switch over, or the build breaks. That includes this test, which uses getUserId both to wait on queryVideoRecord and to fetch the record. Both calls have to use the same id, so the wait and the fetch look up the same VideoViewRecord. The test should keep checking that playing video "f1" stores a record with status 1 under the current user's id. Other callers probably exist and still need a look.